The file validation use case calls attachment repository methods under their old names: getFileName, getFileSize, isFileNameValid, isFileSizeValid and isTotalSizeValid. Those methods are being renamed to say what they actually check, such as extension support and size limits. The use case needs to follow the new names so it keeps compiling, with validation behavior unchanged.

SCValidateFileUseCase zips the file name and size read from the attachment repository for params.uri. It then runs validateFile in a fixed order: name first, giving InvalidNameResult; then the single-file size, giving FileTooLargeResult; then the new size together with totalAdditionalDocumentsSize, giving TotalSizeExceededResult; otherwise ValidResult. Any error in the streams becomes UnknownError. The repository methods are being renamed to getFileNameFromUri, getFileSizeFromUri, isExtensionSupported, isWithinFileSizeLimit and isWithinTotalSizeLimit. The old names are vague: "isFileNameValid", for instance, hides that it checks the extension. Those old names no longer resolve, so this caller has to switch.

I keep this a pure rename. The argument order, the negations and the order of the checks stay the same. I don't fold the checks together or rename the result types, because that would change the results callers see. Other callers of the repository, and any test mocks stubbing the old names, probably need the same update, so I'll search for them. The existing tests should still pin down each of the four outcomes and the UnknownError mapping, now stubbing the renamed methods.